The fund finder does not turn the user's filter choices into a search request the fund search can use. Choosing "capital forming" has no effect: the value never reaches the request. The other criteria (fund type, focus region, issuer country, investment company, fund volume, minimum age, use of profits, yearly performance) are sent under names that do not match what the fund search expects. As a result, fund results ignore filters the user has set. Every fund filter should reach the request with its server value, and untouched filters should send nothing.

Right now `FundSearchRequestModelFactory` fills a `FundSearchRequestModel` whose field names (`hasAgreedConsultRequirement`, `countryCodes`, `fundCategories`, `fundSizeMin/Max`, `issuingAgentIds`, `issuingCantonCodes`, `fundAgeMin/Max`, `purposeOfUsage`, `performanceMin/Max`) look borrowed from another finder. They probably do not line up with the fund search contract. I need to rename the request model to `capitalForming`, `focusRegions`, `fundTypes`, `fundVolumeMin/Max`, `investmentCompanies`, `issuerCountries`, `minimumAgeMin/Max`, `useOfProfits` and `yearlyPerformanceMin/Max`, and map each filter to the matching field.

The capital-forming bug is subtler. `firstSelectedItemValue` goes through `findSelectedItemValue`, which wraps the selected value as a `List<String>`. It then does a safe cast to R. Asking for `Boolean` therefore always yields null, because the value is a String like "true". The fix is to read it as `String` and call `toBoolean()`. That keeps the reified safe-cast helper unchanged and gives null when nothing is selected. The alternative is to make the helper parse booleans itself, but that would bend a generic helper for one filter. Note that `toBoolean()` turns any string other than "true" (ignoring case) into false, so a "false" item still sends false, which is what I want.

The multi-choice filters should read selected values through `getSelectedItemsValues()` rather than the `selectedItemsValues` property. The ETF/ETP factory and the shared extension helpers need the same treatment, and other finder factories still need a look. For the `find`, `findMin` and `findMax` helpers, which probably now live next to the `FinderSearchRequestModelFactory` interface, I will rely on their null rules. A missing filter or an unselected bound gives null.

A Robolectric test should build the filters through `FundFactories` with a fund-type response, then select BOND_FUND, ACCUMULATING and capital forming "true". It should set every slider to its second and second-to-last point. The test then asserts the resulting field values, including `capitalForming == true` and the slider bounds as Int or Double. A second case should pin down that untouched filters send no criteria.